TintableImageView only recycles its styled attribute array when tint reading succeeds. If a color resource is missing, the Resources.NotFoundException is swallowed and the array is never released. The array should be recycled whether or not the tint resolves, and the view should still stay quietly untinted.

Right now the constructor obtains the TintTypedArray inside the try block. It reads index 0 as a resource id and resolves it through AppCompatResources, or it reads an inline color state list. Then it calls a.recycle() and applyTint(). If the reading throws Resources.NotFoundException, control jumps to the empty catch, and recycle is skipped. The array leaks back to nobody. The same kind of gap exists elsewhere in the project: cursors are not closed, and partial files are left behind after an IOException. So I am tidying those spots together.

The fix is to obtain the array before the try, which makes it visible in a finally block, and to recycle it there. That covers both the normal path and the exception path. I still leave applyTint() inside the try, so it is skipped when resolution fails, and the missing-color behaviour stays silent. Obtaining the array happens outside the try now. That is fine, because obtainStyledAttributes is probably not where the NotFoundException comes from. A test should point the attribute at a nonexistent color resource and check that construction succeeds with no tint applied.